The image editor activity is hard to read because of small naming and style problems. Locals have misspelled or cryptic names, one SDK check compares against a bare number, a non-null local is force-unwrapped for no reason, one temporary exists only to call a single method, and the Kotlin method that forwards font query results to the page carries an unexplained "2" suffix. I want this tidied so the code reads clearly and the Kotlin method name matches the JavaScript callback it feeds. Behaviour must stay exactly the same: saving images, picking images, fullscreen handling and font result delivery.

This activity works, but it is full of small readability problems. In `initWebView` the bundle local is spelled `bunlde`. In `hideWaitDialog` the dialog is copied into a one-letter `d`. The save routine uses `bitmarpBin` for the decoded bytes, `destD` for the output directory, and `outURL` for something that is a plain filesystem path. It is used with `FileOutputStream` and `MediaScannerConnection.scanFile`, so calling it a URL is misleading. I will rename these to `bundle`, `dialog`, `bitmapBytes`, `destDir` and `outPath`. Each is a local, so nothing outside its function can be affected.

In `startChooseImage` the grant-URI flags are added when `Build.VERSION.SDK_INT > 23`. Replacing 23 with `Build.VERSION_CODES.M` names the API level without changing the check, because M is level 23 and the strict greater-than stays. I am deliberately not switching to `>=`. Whether Marshmallow itself should get the flags is a separate question, and this cleanup must not change behaviour.

In the method that reads the title, `bundle` is already checked against null inside an `if`. Kotlin smart-casts it there, so `bundle!!` does nothing except hide that guarantee. Dropping the `!!` is enough. In the custom-view code, `fullscreenContainer` is assigned and then copied into a `holder` local whose only use is one `addView` call. I will call `addView` on `fullscreenContainer!!` directly, keeping the same non-null assertion, right after the assignment. The next line already passes `fullscreenContainer` to `decor.addView`, so the result is the same.

The most important rename is `onFontQueryResult2`. The listener callback converts the result list to JSON with Gson and passes it to this method. The method escapes backslashes and single quotes and then calls `javascript:onFontQueryResult(...)` in the WebView. The "2" suggests a second version but means nothing. Naming it `onFontQueryResult`, like the JS function it drives, makes the flow easier to follow. There are three things I still need to check. First, the listener override above it might already be named `onFontQueryResult`. If so, the two would be overloads that differ by parameter type (a list versus a String). Kotlin allows that, but I must make sure the call from the list version resolves to the String version and does not recurse. Second, the activity is registered as `AndroidWebView` through `addJavascriptInterface`. If `onFontQueryResult2` carries `@JavascriptInterface` and page script calls it by name, the page script has to be renamed too. Third, any other Kotlin or Java caller of the public method needs updating, and these probably live in the other files changing alongside this one.

I will leave the rest alone. The `var` declarations for `gson` and `resJson` could be `val`, and the `loadUrl` line ends with a stray semicolon, but changing more than the task asks would make the edit harder to review. The escaping logic, the output directory, the JPEG quality of 90, the toast text and the wait-dialog flow all stay as they are.

Most of these changes are compile-checked renames, so a test only needs to cover the paths that could break quietly. Saving a multi-image set should still write every file under the same directory, register each path in `savedImagePaths` and dismiss the dialog after the last index. A font query result containing quotes and backslashes should still reach the page's `onFontQueryResult` with the same escaped payload. The image picker should still add the grant flags on devices above API 23 and not on 23 or below.